The SVIP page code refers to the view model's states by meaning: the page load state, the open item and privilege dialogs, the purchase dialog flag, the deduct (upgrade) dialog and its price. SvipViewModel only exposes them under generic names such as dataState, liveState, loadingState and errorState. That leaves the page code unable to reach the states it needs, and it makes the view model hard to follow.

SvipViewModel builds its flows in the constructor under generic names: svipPrivilegeState, dataState, liveState, loadingState, errorState and tipState. The page side reads them under meaningful names. The renderer sets deductDialogState to the level and purchaseDialogFlag to true or false. The dismiss callbacks null out itemDialogText, privilegeDialogText, purchaseDialogFlag and deductDialogState. SvipActionLambda kinds 0, 1 and 11 set the privilege text, the item text and the deduct price. None of those names exist on the view model yet.

I do not want to rename the existing fields. Other code in the class, and probably elsewhere, still uses the old names. So I am adding final public MutableStateFlow fields that point at the same flow objects in the constructor: loadState to svipPrivilegeState, itemDialogText to dataState, privilegeDialogText to liveState, purchaseDialogFlag to loadingState, deductDialogState to errorState, and deductPrice to tipState. Because these are the same objects and not copies, writes through either name stay in sync.

The assignments must come after those locals exist in the constructor. A block comment should record each mapping and the rule that a dialog closes when its state goes back to null. I still need to check that SvipActionLambda writes to these states with the types the page expects. A test should set a dialog state through the new name, run the matching SvipPageFn, and confirm the value returns to null. It should also confirm that the new name and the old field are the same object.